CallMethodVisitor has two hand-written setters for target and offSet that are marked with Lombok's @Generated annotation, even though Lombok never generated them. This is misleading boilerplate. The class should get the same setters in a form that is honestly Lombok-backed, with no change in behavior for callers.

Right now CallMethodVisitor imports lombok.Generated only so it can tag two plain setters, setTarget(MethodInfo) and setOffSet(int), that assign the private fields target and offSet. The annotation suggests Lombok produced that code, and it did not. Meanwhile the project already pulls in Lombok. So I'll put @Setter on just those two fields and delete the manual methods. I'm choosing field-level over class-level @Setter because a class-level one would also create setters for isChangeArgs and isLocal, which are internal state and should not be exposed. Swapping the import from Generated to Setter keeps the import list clean.

The setters Lombok generates have the same names and signatures, setTarget and setOffSet (the name follows the field's capitalization), so callers that wire the visitor, probably AroundClassVisitor with its offset value, should keep compiling unchanged. It would still be worth checking that. There is no behavior to test beyond the fact that the build compiles and the existing weaving tests still pass, especially the ASTORE check against offSet + 2.